The stock search screen of the stocks service does not work. Typing text in the phone's input box only stores it; no search is ever sent. Any reply would be dumped as one raw line, and nothing says which exchange is being looked at. The service's list is made of exchanges, so opening a row should show that exchange's quote board: code, reference, price, volume and change, with negative moves stood out. It should have a search box to filter the codes, and a way to open a code's detail. Users currently have no working stock lookup.

Right now the screen is a "Chứng khoán" title over a ScrollList seeded with one empty string. Fire opens the phone's input box. appendText records the typed text in searchText and does nothing else, so no request goes out. onResponse for aid 11 would put the whole UTF-8 payload into the list as a single item. The constructor takes only the parent, so the screen cannot know which exchange it belongs to. That is the real gap: SportsNewsScreen's service 7 rows are exchanges, and each exchange needs its own board.

I'll make the constructor take the exchange. SportsNewsScreen's openItem then passes the row's title, which is the itemId. The title becomes "Sàn X". I'm also defining STK 11 concretely. The request is "exchange|text" in UTF-8, and an empty text means every code. The reply is '&'-separated rows of "code|reference|price|volume|change|name". The first five fields fill a BetRow in a TableView, which already colours negative values, so I set a red negative colour and blue normal text. The name goes into a parallel Vector, because the row type has no slot for it and the detail screen needs it as a heading. On opening, the screen calls search("") so the full board shows at once. An empty result is a 113 notice, which the base class presumably handles, so I parse only real rows.

For input, a T9TextField above the board is friendlier than forcing the phone's input box every time. Fire in the box searches with the trimmed text. I keep a "Tìm kiếm" menu command that still opens the input box, and appendText now puts that text into the box and searches with it. Down moves from the box into the table, but only if there are rows. Up at the table's top returns to the box. Fire on a row builds a SearchResultScreen from the row's code, the stored name and the exchange. The right soft key does double duty. While the box is selected and non-empty it sends keyClear to delete a character and the label reads "Xóa". Otherwise it goes back with "Trở lại". showRightLabel keeps the label in step after every key and after appendText.

Two TableView quirks need care. It lets its selection move past the last row, so Down is not passed on when isAtEnd. It also keeps its selected index across setModel, so before installing a new model I walk it back up to the top with KEY_UP. Otherwise a shorter result set could leave the selection beyond the data. A repeated Fire while a request is pending is ignored through the connecting flag. The response clears it and calls showLoading. After a search the title shows the searched text, and it goes back to plain "Sàn X" when the text is empty. The title therefore reflects what the board actually holds, not what is half-typed in the box.

Outside this file, SportsNewsScreen has to construct the screen with the exchange. SearchResultScreen must accept the (parent, item, exchange, code) form. It is worth checking that DataParser.split with true drops empty pieces, so that an empty reply yields no rows. It also needs confirming that the server's STK 11 matches the six-field form.

A test should pin down several things. The request payload should be exactly "exchange|text" for both the initial empty search and a typed one. A sample reply should parse into the right rows and names. Selection should reset to the top when a shorter reply replaces a longer one. The right soft key should delete while text is present and go back otherwise. Down should do nothing on an empty board. Fire on a row should hand over the matching code and name.